The composable lambdas in the memory view tab content, and similar code elsewhere, still refer to the composer through the opaque type names `o91` and `oo2`. Anyone reading or maintaining these files has to guess what those types are. The composer parameter and the concrete composer should carry readable names in every file, and behaviour must not change at all.

In `MemoryViewTabContent`, both switch branches follow the same pattern. The first branch is case 0, for the active count, and the second is the default, for the recycle bin. Each takes p2 as an `o91`, reads `local` from p3, and computes `shouldInstrument` as `(local & 17) != 16` and `condition` as `local & 1`. It then casts the `o91` to `oo2` and calls `S(condition, shouldInstrument)` before building the string resource. The cryptic names are the only problem. I want the parameter-facing interface to be `ComposerParam` and the concrete class to be `ComposerLink`. The two casts keep their exact shape, and the bit logic, the string resources and the selection choice stay as they are.

A plain rename is better than collapsing the two casts into one. Other files, such as `ChipFlowRowContent`, keep the double cast, and doing it the same way everywhere keeps this a mechanical change. The rename must reach every user: the `themedBottomSheet` and `styledLabel` signatures, `ChatBubbleContent`, the `fallbackImage` call, and probably further files that still need a look. Otherwise the build breaks. No test should be needed beyond compiling and checking that the rendered tabs come out unchanged.